The update dialog can't be closed by the user. Back and outside touches are disabled, and tapping the cancel button does nothing. A teacher who decides not to retry an update is stuck behind the dialog. Tapping cancel should close it.

Right now UpdataDialog turns off both cancel-on-back and cancel-on-touch-outside. Its onClick only forwards a click to the listener when the view isn't cancel_update. So a cancel click is swallowed, and since back and outside touches don't close the dialog either, the user has no way out. That shows up after a failed download, when the sure button offers "点击重试" and the user wants to give up instead.

The simplest fix is to have onClick call dismiss() when the id is cancel_update and keep forwarding every other listened view to OnCenterItemClick as before. I'd rather not forward cancel to the listener, because existing listeners probably don't expect it and may not handle that id. I'll keep back and outside touch disabled on purpose and update the comment to say cancel or the listener closes the dialog. The test should click cancel_update while the retry is offered and assert that the dialog is no longer showing.